ChapterAdUnlocker's parsing of "<chapterId>_<splitAdId>" unlock keys still returns a home-grown pair type. Other parts of the project are moving to Kotlin's standard Pair and collection helpers. This parser should do the same, so its result works with standard pair code and the project keeps one pair type instead of two.

parseUnlockKey returns null when the key has no underscore. Otherwise it splits on "_", reads chapterId and splitAdId (both start at -1), and catches and prints any parse exception. It builds a Pair2 only when both values are positive, and returns null in every other case. The rule that both parts must be positive is correct. The only problem is the return type. Sibling code such as ReadRewardManager, NPTagDetailFilterView and NPJoyLandingDialog is switching from Pair2 to kotlin.Pair, so this function should also return Pair<Int, Int>?.

Since this is Kotlin, Pair needs no import, and the change touches only the signature and the constructor call. I still need to check every caller of parseUnlockKey. They probably read first and second, and kotlin.Pair exposes the same names, so they should keep compiling. I should confirm none of them names Pair2 directly. A test should pin the behaviour: "12_3" gives (12, 3), a key with no underscore gives null, and zero, negative or non-numeric parts give null.